The login form's username and password error state is a plain yes/no flag, so the screen cannot know what actually went wrong with either field. The item should carry an optional error value per field instead, while both fields keep being marked as in error whenever one is present.

Right now `CredentialsLoginItem` reads `item.hasUsernameError` and `item.hasPasswordError` as Booleans. Each one is both the `remember` key and the condition for building `TimestampedEvent("")` as the `inputError` of its `PrimaryTextField`. Elsewhere these fields are becoming nullable values that hold the error itself, so a bare `if (item.hasUsernameError)` no longer type-checks. The condition has to become a null check: non-null means an error, null means none.

I keep the fields themselves as the `remember` keys. One difference from the Boolean version is that swapping one non-null error for a different one now creates a fresh event, which is probably what we want. I could pass the error's text into `TimestampedEvent` instead of the empty string, but the field has always shown only a state, so I leave that for a later step. Whatever builds the item and the tests that build it probably need to supply null or an error value instead of false and true, and that still needs a look. A test should check that null gives no `inputError` and that any non-null value gives one, for each field on its own.